The backdrop scaffold wrapper in this file still reaches the runtime, lambda and material classes through their androidx.compose names. The surrounding UI files in this migration (the backdrop icon button, the item rows, the shared content lambdas) now resolve those same types through the module's own names, so this file no longer fits with them. It should call the scaffold and remember its state through the same names. It should also read the theme's primary colour the same way the rest of the module does. Scaffold behaviour must not change: the default Concealed state, the back layer tinted with the primary colour, and the parameters it forwards.

Today the wrapper imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime, and ComposableLambda and ComposableLambdaKt from androidx.compose.runtime.internal. It calls androidx.compose.material.BackdropScaffoldKt by its full name, both to remember a default state and to draw the scaffold. It reads the back layer colour with getPrimary() on androidx Colors, looked up through ColorsKt.LocalColors. The neighbouring files now use i0.Composer, runtime.ComposerImpl, runtime.RecomposeScopeImpl and p0.ComposableLambdaKt. The shared composable lambda helpers also gain an overload that takes i0.Composer. So this file is the odd one out, and its composer and lambda types probably no longer line up with what it passes to or gets from those files.

The fix is to point the same calls at the module's names. The runtime imports become i0.Composer, runtime.ComposerImpl, runtime.RecomposeScopeImpl, lambdas.ComposableLambda and p0.ComposableLambdaKt. Both scaffold calls go to material.BackdropScaffoldKt. The colour read uses d0.Colors and d0.ColorsKt.LocalColors, with the primary() accessor. I write those colour names out in full at the one call site rather than changing the Colors and ColorsKt imports at the top. Those imports are left as they are, and BackdropScaffoldState and BackdropValue also keep their androidx imports. Reworking every import here would widen the change beyond what the other files need.

Everything else stays as it is. The defaulted state is still remembered as BackdropValue.Concealed, and dirty is still masked with -15 afterwards. The flags are still shifted right by 3, and the same masks are passed: shifted & 14 | 48, shifted & 896, flags << 12 & 57344, then 0 and 261096. The composableLambda key -621170782 is untouched. I still need to check a few things. Does material.BackdropScaffoldKt.rememberBackdropScaffoldState return something assignable to the androidx BackdropScaffoldState that state is declared as? Does the scaffold call accept the i0-typed lambdas and ComposerImpl? Does d0.Colors really expose primary() as a long? The scaffold's parameter order should be checked too, because the bit packing assumes appBar, backLayer and frontLayerContent sit in the first three slots.

A test should pin down three things. First, with the default bit set, the scaffold starts Concealed and keeps the same state across recompositions. Second, the back layer colour equals the theme's primary colour and follows a change of theme. Third, appBar and frontLayerContent reach the scaffold unchanged, so the forwarded change flags still let them skip when nothing differs.